In the comment list, tapping the like button sends a like/unlike request. When the reply comes back, the result is applied through whatever position and views were captured at tap time. If the user scrolls in the meantime, the ImageView and TextView may already have been recycled for a different comment. That comment then shows the heart state and like count meant for the one that was tapped. If the list has changed, the wrong model entry can also be updated. The reply should update only the comment that was liked, and change the on-screen row only while it still shows that comment.

Right now `dianzan` takes a `pos` and the row's `zanImg` and `zanCount`, then fires a network request. In the success callback it sets the heart drawable on `zanImg`, looks up `mDatas.get(pos)` to set `isRed` and `likeCount`, and writes `desc` into `zanCount`. Because this is a RecyclerView, by the time the reply arrives those views may be bound to another comment. The callback then paints over that other row unconditionally. It also reads `mDatas.get(pos)` only at reply time, so if the list contents shifted, the update can land on a different model than the one tapped.

My fix is to capture the model once, up front, as `mDatas.get(pos)` when the request is sent. The callback then always updates that object, which makes the model side right whatever happens to the views. For the views, I need a way to know whether this row still shows that comment. In `onBindViewHolder` I tag `holder.zanImg` with the bound `MyDialogModel`. The callback touches the image and count only when `zanImg.getTag() == model`, using identity rather than equals. If the row was recycled, the model still carries the new state, so the next bind of that comment shows the right heart and count. I prefer the tag over comparing a holder's adapter position because `dianzan` only receives views, not the holder. The tag also needs no change to the method's signature or its callers. One tag on `zanImg` is enough, since the image and count always belong to the same row.

The failure path returns early without touching anything, as it does now. The refresh of the list behind `BicycleRidersMessageMoreActivity` stays as it is. A test should tap like, rebind the views to a different comment before the reply, then deliver a "0" reply. It should check that the other comment's views are unchanged and that the original model has `isRed` "1" and the new count. It should also check that a reply arriving while the row is still bound updates both views.